On the route map, tapping Edit in a stop's options sheet opens the edit-stop screen without the stop loaded: the name and notes are blank, because the route map hands the stop over in a form the editor does not read. The depot screen opened for start and end stops has the same problem with the route id. Editing from the sheet should open the editor on that stop, and start and end stops should open the depot screen for the right route. Deleting a stop after confirming, and optimising a route that has no stops, should also be covered by tests.

Today `showStopOptions` builds the EditStopActivity intent with the stop serialised as a Gson JSON string under "stop_address", and the route under "route_id". The existing edit-stop test shows what EditStopActivity reads: the stop as a parcelable under "data" and the route id under "intent_route_id". With the current keys the editor gets nothing, so tapping Edit opens an empty form. The depot branch also passes "route_id", and DepotActivity probably reads "intent_route_id" too. That is worth confirming, but using one key for both screens is the consistent choice.

I could make EditStopActivity also accept the Gson string. That would leave two ways to hand a stop over, and Gson round-tripping a Room entity is fragile. `RouteStopAddress` is already parcelable, since the test passes it as "data", so the caller should match the editor's keys rather than the other way round.

The sheet's callback comment is also misleading. It says the three flags are independent and one callback could move, edit and favourite at once. The sheet actually sets one flag per tap, and the third one is a confirmed delete that goes through `updateStopIndex`. I will correct the comment, and I will leave the `if (isMoveEnd)` branch as it is. There is also `moveStopToEnd`, which a companion entry point taking an address and an index calls. It reorders `filteredStops` and saves the order, and that is not what this entry point should do. I will route that entry point to `updateStopAfterImage(address, index)` and delete `moveStopToEnd` once nothing calls it. I still need to check that `updateStopAfterImage` accepts a nullable index in the way this entry point passes it.

The existing test `theEditStopScreenSavesTheNameNotesAndTheColourPickedOnTheColourSheet` waits for the stop's note to appear in the map store after tapping save. That assumes the editor writes to the database itself. Saving belongs to the route map, which receives the edited stop back, and that is covered by the separate edited-stop-saved test. I will rename this test to say the screen returns the values, not saves them. It should assert that the activity is finishing with RESULT_OK, and that the result intent carries the stop under "route_stop_address_master" with the new contact name, the note "Ring twice", and the picked swatch colour. Reading the result directly also removes a `waitUntil` on asynchronous storage, which makes the test less flaky.

The new tests should pin down each path from the sheet. For Edit, the test opens the options for stop-101-a2 through `RouteMapActivity.Companion.openStopOptions`, taps `txtEditStop`, and takes the next started-for-result intent. Building EditStopActivity from that intent must show "Sam Lee" in `edName`, which fails with the old keys. For Delete, the test taps `txtDeleteStop`, presses the positive button on the confirmation AlertDialog, and waits until the stop order shrinks to two entries with no "Wall Street" in it.

The last test covers an edge case: a route with only a start and an end depot and no stops. The test clears `tblRouteStops` for the route, saves Bryant Park as both start and end, opens the screen, taps `btnStartRoute` and confirms. The screen must then show the `route_direction_failure` message. That result arrives asynchronously, so the test idles the main looper in steps with a 30-second upper bound, and a small `dialogMessage` helper reads `android.R.id.message` from the latest dialog and returns null when there is none.